The pay module's view and repository contracts are no longer reachable as members nested inside PayContract; they are now top-level interfaces such as PayContract$RechargePanelView. RechargePanelPresenter still refers to the nested form, so it no longer resolves and the pay screens cannot build.

RechargePanelPresenter imports PayContract and extends BaseCoinRechargePresenter with the type parameter PayContract.RechargePanelView. That dotted lookup assumes RechargePanelView is nested inside PayContract. It is now a separate top-level type whose simple name contains a dollar sign, which is an unusual form. In Java, `$` is a legal identifier character, so I can import PayContract$RechargePanelView directly and use it as the generic argument. I don't need an alias or wrapper. The Kotlin callers need backticks around the same name, and some of them alias it back to the short name. Restoring a nested holder inside PayContract would only bring back the mismatch.

This type has to stay the same one that RechargePanelFragment implements. Otherwise the fragment can no longer be handed to this presenter. I should also check that the bound on BaseCoinRechargePresenter's type parameter accepts the new interface, since the base presenters' imports are moving too. The repository implementations follow the same pattern. The main thing to verify is that the module compiles and that the fragment still attaches to RechargePanelPresenter as its view. No behaviour in the presenter's panelModel logic changes.